The JJGFView component has three small state bugs. When a new model is set, a fit zoom mode keeps the previous fit instead of refitting to the new page size. Calling setPaintPaper and then setPaintBorder can cancel a pending re-render, because the second call resets the flag when its own value is unchanged. Changing the zoom before the view is added to a container throws a NullPointerException. All three should behave sensibly.

When a model is set, the code resets renderedPage to -1 to force a render and keeps the current zoom. But the fit logic apparently caches the last size it fitted to, and that cache is not cleared. If the new model's viewport size matches, a fit mode would not recompute for the new paper aspect. Resetting lastFitSize to INVALID_SIZE there makes the next paint refit. I should check that INVALID_SIZE and lastFitSize are defined and compared as I expect in the paint path. In setPaintPaper and setPaintBorder, repaintNeeded is assigned outright, so a no-op call clears a request that an earlier call set. OR-ing the flag in fixes this. Presumably the paint path clears repaintNeeded after rendering; that is worth checking.

updateScaledSize calls getParent().doLayout() unconditionally. A view configured before it is placed in a scroll pane has no parent, so it throws. A null check is enough, since layout happens anyway once the view is added. I prefer that to deferring the whole size update, because scaledSize must still be kept current. Tests should check that a refit happens after setting a model of a different aspect in fit mode, that repaintNeeded stays true across paint-paper-then-unchanged-border calls, and that zooming an unparented view does not throw.